The document list view and the WebView board's JavaScript bridge use Java 8 lambdas. The project needs to build on a toolchain or for consumers that do not have Java 8 language features enabled. These classes should compile there and keep their current click and callback behavior unchanged.

In DocListView's adapter, onBindViewHolder sets a click listener on each row. It uses a lambda that calls onDocListViewListener.onShow(!item.isShow(), item) when a listener is registered. The board's JavaScript interface also passes lambdas to post(...) for each callback. Lambdas need Java 8 source compatibility, and the goal is for this code to compile without it. So I'm rewriting each lambda as an anonymous inner class: a View.OnClickListener here, which means importing android.view.View, and a JsCall implementation in the web view bridge.

Behavior has to stay identical. The null check on onDocListViewListener remains. The captured item is already final, so the inner class can capture it. The other files still need a look for leftover lambdas or method references, and so does the build configuration. A test should pin down two things: tapping a row calls onShow with the inverted show state, and it does nothing when no listener is set.